The app's in-app event broadcasts (praise, reply, collection, delete, bind, course registration and similar "com.talroro.*" actions) currently go out system-wide, and the receivers listening for them accept any sender. These notices should stay within the app: only a sender holding the app's own permission should reach these receivers, and only such holders should get them. Every screen that still refreshes on these events today must keep doing so.

Right now AskThemeFragment sends the praise, reply-count, collection and delete intents with plain getActivity().sendBroadcast(intent). It registers its receiver for "com.talroro.reply.succeed" with the two-argument registerReceiver, so nothing limits who sends or who receives. The same pattern runs through the other fragments: AskFragment, CourseDetailsFragment and UserInfoBindingFragment on the receiving side, and the binding, bind-phone, bind-email, unbind, course-signup and post fragments on the sending side. I'll pass BROADCAST_PERMISSION as the receiver permission on every send. On every register, I'll use the four-argument overload with that permission and a null scheduler, so onReceive still runs on the main thread as it does now. BROADCAST_PERMISSION probably belongs on the shared base fragments so all subclasses see it. The manifest still needs a look: the permission must be declared and requested by the app itself, or its own broadcasts stop arriving.

I could move everything to LocalBroadcastManager instead. That would mean swapping every register and unregister call and the Context each one uses. The permission overloads keep today's plumbing and the existing unregister calls, so the change stays small. The edge case is pairing. Senders and receivers live in different files, for example praise sent here and handled in AskFragment. If one side is missed, that event just vanishes without an error, so every send and register for these actions has to change together. A test should check that each action still refreshes its listener inside the app, and that a broadcast of the same action sent without the permission is not delivered.